The ad dispatcher always asks the ad manager to load interaction, interstitial, express, full-screen and banner ads with an empty ad unit, so whatever placement the caller configured is lost and every request goes out unidentified. The retry messages it schedules also omit the unit, so a retried load cannot know which placement it belongs to. The dispatcher should pass the configured ad unit through on every load and keep it with every scheduled retry, so ads come from the intended placement and retries stay tied to it.

In the switch on `action`, cases 0 through 4 call `loadInteractionAd`, `loadInterstitialAd`, `loadExpressAd`, `loadFullScreenAd` and `loadBannerAd` with a literal empty string as the first argument. An `adUnit` value is already in scope, because that is what I am switching these calls to. So the placement identifier the dispatcher holds never reaches the ad manager. The retry paths have the same gap. In several catch-protected blocks a message is built from a `StringDecryptor.decrypt(...)` result and `retryCount`, with nothing about the unit in it. A retry therefore has no record of which unit failed.

The fix is to pass `adUnit` at each of the five load calls. At each of the five retry constructions I also pass it between the decrypted value and `retryCount`. Adding it to the retry payload, and not having the retry handler read a shared field later, keeps each retry tied to the unit it started with even if `adUnit` changes in the meantime. This means the receiving constructor or method has to accept the extra argument in that position. I still need to check that target and whatever later reads the retry and feeds it back into a load. Case 5 and any cases beyond it are not part of this edit, and their load calls still need a look.

For tests, I want to assert that each action index reaches the matching manager method with the configured unit and not an empty string. A forced failure should schedule a retry that carries the same unit and an unchanged `retryCount`. The empty-string behaviour should not come back.